The RMI-IIOP stub for the Hello bean keeps six static `Class` fields, with awkward names like `class$javax$ejb$EJBObject`. Before each servant lookup or unmarshalling call, it fills one with a null-check-and-assign block. This is noise, repeated in every method, and it makes the stub hard to read and maintain. The fields are also non-final and package-visible, so other code could reassign them. The stub should do exactly what it does today, passing the same classes to the same ORB calls, but without this cached-class boilerplate.

Today every method of `_Hello_Stub` follows the same pattern. On the local path (`Util.isLocal(this)`) it checks whether a static `Class` field is null. If it is, it assigns a class literal to it, then passes the field to `_servant_preinvoke`. The remote path does the same before `read_Object`, `read_value` or `read_abstract_interface`. The fields are `class$javax$ejb$EJBHome`, `class$javax$ejb$EJBObject`, `class$javax$ejb$RemoveException`, `class$javax$ejb$Handle`, `class$java$lang$String` and `class$com$ibm$itsohello$bean$Hello`. Their declaration comment calls them "lazily resolved," but the value assigned is always the class literal itself. So the caching adds nothing: the literal is already a constant the JVM resolves once.

The cause is just an unclear idiom that caches something which needs no caching. The fields are static, non-final and have default (package) access. Anything in the same package could set them to a different class, and the stub would then hand the wrong expected type to the ORB. The null checks aren't synchronized either. That is harmless here, since every racer writes the same value, but readers still have to reason about it.

The fix I want is to use the class literal directly at each call site: `javax.ejb.EJBObject.class` for the five EJBObject operations, `com.ibm.itsohello.bean.Hello.class` for `_get_message`, and the matching literals for the unmarshalling calls. I also want to delete the six field declarations and their comment. One alternative keeps the fields but makes them `private static final` and initialized at declaration. That removes the mutation and the null checks, but it still leaves a parallel set of names that mirror literals for no reason. Inlining is simpler and easier to read.

The details to keep exact are which class goes with which call. `getMessage` must keep checking the servant against `Hello`, not `EJBObject`, and the existing comment says so. `remove` still reads a `RemoveException` value only when the id equals "IDL:javax/ejb/RemoveEx:1.0". `getHandle` still uses `read_abstract_interface` with `Handle`, and `getMessage` still uses `read_value` with `String`. The recursion when `_so` is null, the `ApplicationException` handling and `_type_ids` all stay as they are. Class-literal evaluation can't return null, so no branch is lost.

Nothing else in this file references the fields once the blocks are gone. They were package-visible, though, so another class in the same package could in principle have read them. I should search the project for any `class$` references before deleting them. This is probably a clean removal, but that search is the one check to make.

A test should pin down behaviour, not structure. With a mocked delegate or ORB, each stub method on the local path should call `_servant_preinvoke` with the expected operation name and expected class: `EJBObject` for `_get_EJBHome`, `_get_primaryKey`, `remove`, `_get_handle` and `isIdentical`, and `Hello` for `_get_message`. On the remote path, the input stream should receive `read_Object(EJBHome.class)`, `read_abstract_interface(Handle.class)`, and `read_value` with `String.class` and `RemoveException.class` in the matching cases. A reflection check that the stub declares no static `Class` fields would also guard against the boilerplate coming back.